The reports test still expects the answer web view to load a placeholder such as "about:blank#m3-a". It should instead check that the app shows the answer page the test server actually serves for that question, so the test proves real content reaches the user.

In the reports flow, the test answers a true/false question and checks that the sent exam contains "tf":"2". It then waits until the wbAnswer view's URL equals "about:blank#m3-a". That placeholder only confirms that some marker string was loaded. It does not confirm that the answer comes from the server. The other tests move to the same model at the same time: question pages sit under /q/, answer pages under /a/ (including w2-yiwen), and reports under /report/ or /renwu/, all on AppHost.server.url(). So this assertion should follow the same convention.

I build the expected URL from AppHost.server.url() plus "/a/m3.html" rather than hard-coding a host, because the test server's address can change between runs. I keep the waitFor because the page loads asynchronously after the answer screen opens. The assertion should require an exact match for m3's answer URL, which catches a wrong question id or the wrong /q/ versus /a/ prefix.